On the phone-login screen, a third-party login (such as WeChat) that follows an earlier failed one is not handled like a first attempt. After one login's authorisation has failed and been retried, the next login from the same view inherits that attempt's leftover state, so a single authorisation failure is no longer retried. Each login started from the view should behave independently: a failed authorisation gets its one retry, and the page callback the screen set must still reach it, so a later success opens the bind-phone screen and closes the login page.

Right now ThirdLoginAndPrivacyView calls ThirdLoginManager.getInstance once, in init, and keeps that manager for its lifetime. getInstance creates a fresh manager each call, but the manager holds per-attempt state: the retry flag, the platform and the dialog. Because the view reuses one instance for authorize and doAuthResult, a second login sees the retry flag already spent by the first and gives up on its first failure. setPageManagerInterface forwards straight to that single manager, which is one reason the view kept it.

I want the view to hold the PageManagerInterface itself and obtain a new manager each time a login starts, setting the callback on it at that point. Resetting the flag inside the manager would also work, but the manager's own contract is one instance per attempt, and platform and dialog would need clearing as well, so a fresh instance is cleaner. The thirdLoginManager field stays, pointing at the latest attempt, so onDetachedFromWindow can destroy the one still under way. Since no login may ever have started, that field can be null, and destroy needs a guard. A callback set after a login is already running will only reach later logins; the screens probably set it up front, which I should confirm. The manager's class comment should say its state belongs to one attempt.

The test should make WeChat authorisation fail three times: the first login fails twice, retried once, and shows 授权失败; the second fails once, is still retried, then opens BindMobileActivity and closes 手机号登录.